The channel member screen has fallen out of step with the shared common module, which has consolidated its widgets, handler, toast helper, permission constants and presenter clean-up under new names. As a result, this screen no longer matches the rest of the app and will not build against the current common code.

The screen should build and behave exactly as before against the updated module:
- the member grid still shows every member at full height;
- server messages still appear as toasts;
- the download-audit entry is still shown only to roles that hold the download-audit permission;
- leaving the screen still stops any late responses from touching its views.

This activity still depends on names that have been moved or renamed in common code. The member grid is bound as the qmk module's own MyGridView. The handler is built as BaseFragmentActivity.MessageHandler, and every failure path calls ToastUtils.show. The audit-download entry is gated on QxszHelper.moduleCodeU. onDestroy ends by calling presenter.releaseClient(). Elsewhere the same migration is under way: the new settings and invoice activities use BaseFragmentActivity.WeakHandler and ToastUtils.showToast, and the shared channel detail base has dropped SafeHandler for WeakHandler. This screen needs to follow suit.

The handler and toast changes are mechanical renames, because other screens already use WeakHandler(this) and showToast(String) in the same way. The grid is the one to watch. I am switching the import and field type to cn.lanrinix.common.widget.NoScroolGridView. ButterKnife binds gvMember by casting whatever the layout inflates, so the layout behind this activity probably also has to name the common class. If it still inflates MyGridView, the screen fails with a cast error when it opens, not at build time. I also want to confirm that the common grid still measures at full height inside the scrolling parent, as the old one did. Otherwise members past the first row would be clipped.

The permission gate needs the most care. The comment in initAuditDownload says the entry is shown and queried only for roles holding that permission, and stays hidden otherwise. Moving to QxszHelper.XZSH only keeps that behaviour if XZSH resolves to the same permission code that moduleCodeU did. I still need to check that. If the value differs, the entry would silently disappear for roles that should see it, and queryKxytTxzRzxx would stop being called for them. I am updating the comment to name the new constant so the two stay in step.

For teardown, the order stays the same: handler.removeCallbacksAndMessages(null) first, then the presenter clean-up, now cancelAll() instead of releaseClient(). I want cancelAll to be harmless when nothing is in flight, because onDestroy can run before any query has been sent. It should also actually drop pending requests, not just close a client. Even if a response slips through, the cleared handler already keeps it from reaching unbound views.

I am deliberately not changing the message handling. The cases for the member settings reply, the invite reply with results "1" to "4", and the audit list keep their current logic. In particular, the audit failure path still sets the counter text to 0 and leaves auditList holding its previous contents. Only the toast call there changes. Other callers of the old names, in this module or elsewhere, still need a search so that nothing is left pointing at removed symbols.

Tests should pin down the following. A role with the download-audit permission sees rlAuditDownload and triggers the audit query. A role without it sees neither. A failed audit query shows 0 and the server message. The invite results "1" and "2" show their respective indicator and string. The grid renders all members when it is placed in the scroll view. Destroying the activity while a query is pending neither crashes nor updates views.